The loading screen's input handling and drawing code uses raw numbers for keypad keys and image anchors: 53, 48, 42, 50, 56, 52, 54 for keys, and 20 as an anchor. Readers have to look up what each number means, which makes the navigation logic hard to review and easy to get wrong. The code should say what it means by using the standard MIDP key and anchor names. Behaviour must not change.

In GameLoader the key handler compares input against ASCII-valued key codes. 53 is '5', 48 is '0', 42 is '*', and 50, 56, 52 and 54 are '2', '8', '4' and '6'. Those are exactly Canvas.KEY_NUM5, KEY_NUM0, KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, so I can swap the literals for the named constants and importing javax.microedition.lcdui.Canvas gives the same ints. The loading image draw passes 20, which equals Graphics.TOP | Graphics.LEFT (16 | 4). Writing it that way matches the neighbouring bottom bar call that already uses LEFT | BOTTOM. The thread start can collapse to new Thread(this).start(), since the local variable is never used again.

I'm leaving the negative codes (-1 to -5) as they are. They are device-specific soft and direction key codes, not Canvas constants, and naming them would suggest a portability the code doesn't have. The same number patterns show up in MenuGroup's key handling and in GameEngine's pitch draw with anchor 20, so those get the same treatment for consistency. A test should pin that each keypad key still produces the same onAction value as before (0 gives 10, * gives 11, 6 gives 4), and that the loading image is still drawn at the top-left corner.